Several Robolectric test classes each carry their own copy of the reflection that empties FileProvider's static root cache, and tests elsewhere reset WeatherCache through a notify-package helper. This test-state clearing should live in one shared place so every test resets it the same way.

TestCaches already exists to rebind WeatherCache to each test's Application. FileProvider has the same kind of problem. Its private static sCache map keeps the storage roots of the first test that used it. Each later test gets new directories, so a stale root can break URI resolution. PhotoActivityTest, AppUpdateTest and TutorialRulesTest each clear that map with their own copy of the same reflection. TestWeather has its own resetCache, and the share tests call it, so they depend on the notify package.

I'll add a static method to TestCaches that clears sCache, and widen the class comment to cover static state in general. Each copy becomes a call to that method, and the now-unused Field, Map and FileProvider imports go. TestWeather and the share tests call TestCaches.reset instead of resetCache. The field name sCache is a support-library internal, so a rename would make this throw. That is fine in a test helper. The existing suites, run in the same process, should keep passing whatever order they run in.